The activation screen's event handling in ActivationViewModel still uses the old names for the key-value store accessors and for the screen's state type. The rest of the project now calls the state MainState, and the new event classes are documented against it. The view model should use those same names, and its behaviour on consent and on dismissal should not change.

In onEvent, a ClaimEvent reads the store through KvStore.instance$delegate and KvStore.getInstance(), and writes the boolean "hq67zhz8k4" as true. It then casts the activation state's value to ActivationViewState and replaces it with ActivationViewState.copy$default, using mask 55, so only the fourth field becomes true. After that it calls activate(). The later branch copies with mask 59, so only the third field becomes null. The event docs say ClaimEvent sets privacyPolicy and DismissEvent clears MainState.upgradeData, so those fields are probably the fourth and third. The problem is naming: the store is now reached through mmkvLazy and getMmkv(), and the state type is MainState with a copy helper. I still need to check that MainState.copy takes the same argument order and uses the same mask rule, where a set bit keeps the current field. If it differs, masks 55 and 59 would change different fields.

I'm only switching references here. The arguments, masks, order of operations and the checkNotNullParameter calls stay as they are. The flag is still written before the state update and before activate() starts. Other callers of the old KvStore accessors and of ActivationViewState probably need the same update. A test should check two things. After a ClaimEvent such as LoginAction, the flag is true, only the fourth state field changed, and activation has started. After the dismiss path, only the third field is null and the rest of the state is unchanged.